The change-password screen and the feedback screen are tied to a toast helper and a click helper from packages the app is moving off, and their top-bar setup goes through ambiguous single-letter calls, one to set the title and one to get the back button. Back navigation also goes through an older call instead of the fragment back stack. Both screens should use the shared utility library's toasts and the project's own click helper, set the title and back button through clearly named top-bar methods, and pop the back stack on back. Toast texts and password rules must stay exactly as they are.

ChangePwdFragment checks both fields against the same pattern: 8 to 16 ASCII letters and digits, with at least one of each. On failure it toasts "密码为8位-16位字母+数字". In set mode it also requires the two entries to match, and otherwise toasts "两次密码输入不一致". These toasts go through ToastUtils.show from com.toolkit.android.util. Click debouncing uses ClickUtils from com.rental.app.util. The title is set with mTopBar.a(text) and then made bold. A separate no-argument mTopBar.a() gives the back view, whose listener calls goBack(). It is unclear what a() does without reading the top bar's source, and the overload is easy to misread.

The surrounding code is moving as a group. The presenters now use Schedulers and AndroidSchedulers, AutoDispose scoping, blankj's ToastUtils, and dismissLoading/popBackStack on the fragment. FeedBackFragment gets the same import and top-bar changes. So this fragment should import com.blankj.utilcode.util.ToastUtils and ui.util.ClickUtils. It should call showShort with the same message strings, use setTitle for the title, use addLeftBackImageButton for the back button, and call popBackStack on back. I will use showShort rather than another duration because it probably matches what the old show did. I will also keep the string literals inline instead of moving them to resources, so the user-visible text does not change.

A few things still need a look. The bold typeface is chained onto the result, so setTitle has to return something that has setTypeface, probably the title TextView. addLeftBackImageButton has to return a view that accepts a click listener. If it really adds a new button each time, I need to confirm that initData runs only once per view. BaseFragment needs to provide popBackStack. ChangePwdPresenter now closes the screen with setFragmentResult(-1, null) and popBackStack, so the caller must read a fragment result rather than an activity result. That caller path needs checking.

Tests should check the following. "abcd1234" passes, while "abcdefgh" and "abc123" are rejected with the unchanged toast text. A mismatch in set mode shows the mismatch toast, and edit mode does not compare the two fields. The title reads "修改密码" in edit mode and "设置登录密码" otherwise. Tapping the back button pops the fragment.